The DI factory classes, including the one supplying ComponentsRepository through BannerComponentDelegate, rely on unclear names like d_2 and g_2.f for their factory contract and null check. They should use the standard Dagger factory type and not-null check so the code is readable and consistent everywhere.

Right now ProvideComponentsRepositoryFactory implements d_2<ComponentsRepository> from the zn0 package. Its static provideComponentsRepository wraps instance.componentsRepository(componentsDao) in g_2.f. The names make the intent hard to follow. Judging by how it is used, d_2 is probably the factory interface and g_2.f is probably a not-null check on the provided value, but I can't tell that from the names. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both are what Dagger's own generated factories use. The get() method still throws null, and I'm leaving it that way. The static method's signature and the delegate call stay the same.

This isn't a one-file edit. The sibling factories for ComponentsDao, the CMS service, the page components API and page structure DAO use the same two imports, and they need the same swap in the same pass. That includes any doc comment that names g_2.f. The zn0 imports should be gone everywhere afterward. A test should check two things. provideComponentsRepository returns the delegate's repository unchanged. A null from the delegate still fails immediately and is not passed through.